The session store keeps its per-session state in a store state type whose fields use the store's own names: isStreaming, pendingElicitations, pendingPermissions, turnCompleted, turnCompletionSequence, streamingMessageId. The chat event reducer, though, works on ChatState with different names. Today the store has no way to apply a chat event to its own state, so events cannot update stored sessions. The store needs an entry point that takes its state and an event and returns the updated state. It should keep the reducer's behaviour and also pick up a session title when a session info event carries one.

The existing top-level reduce folds a ChatEvent into a ChatState. It takes a timestamp and a "now", and when a turn completes it sets sessionEndedAt to now. ChatState2 holds the same data under other names, plus bookkeeping the reducer knows nothing about: turn start and settlement marks, awaitingPromptAck, cancelRequested, turnUnresolved, cursorId and lastSequence. I don't want to write a second reducer that could drift from the first. Instead I'll add a thin ChatStateReducer object with one reduce method. It builds a ChatState from the store fields, calls the package-level reduce (qualified as unnamed.reduce, because the member has the same name), and copies the results back onto the incoming state with copy. Every store-only field except title passes through unchanged that way.

A few mappings need care. sessionEndedAt is nullable but turnCompletionSequence is a plain Long, so a null result has to keep the previous sequence rather than reset it. ChatState has no title, so I take the title from a SessionInfoEvent when it has one and otherwise keep the old title. streamingMessageId goes in as currentMessageId. I don't copy it back, which means the store keeps managing it itself. That choice is worth checking against how the store sets it.

Tests should cover several things. A completed turn should give turnCompleted true and turnCompletionSequence equal to now. An event that completes nothing should keep the earlier sequence. A session info event with a title should change the title, and one without a title should leave it alone. The fields the reducer doesn't know about, such as cursorId, lastSequence and the time marks, should survive reduction untouched.